The third field of each server-list line, and the GameMidlet array it fills, are called "ping". The value is really the TCP port, since it goes straight into the socket URL after the host. The misleading name invites misuse, for example showing it as latency. The field and the array should be named for what they hold, everywhere they are read or written, with no change in behaviour.

ServerUpdateAction downloads the list and splits it into lines of the form name:host:value. It keeps the usable rows and resizes GameMidlet.serverNames, serverHosts and serverPings to that count. It then parses the third field with its last character dropped. GameMidlet's own startup fills serverPings from the Server-Ports app property. GameScreen builds "socket://" + host + ":" + serverPings[serverIndex]. So the number is a port in every place it is used, and only the name is wrong. I'm renaming the static to serverPorts and fixing the class comment and the two inline comments that say "ping". I'm keeping the array rather than merging hosts and ports into one structure, because GameScreen's comment relies on hosts and ports staying aligned by index. That alignment, the trailing-character trim and the count-based sizing all stay as they are.

The field is public and static, so every reference must move together. That means GameMidlet, GameScreen's connect code and the emulator test that reads the field by name through reflection. That string lookup won't fail at compile time, so I have to update it by hand. The test should still pin down that after a refresh the port array equals the expected ports, and that connecting to the chosen index uses the matching host and port.